The playlist manager service no longer matches the APIs it depends on. It calls the local broadcast manager, the playlist loader and expander, the Playlist fields and the AudioService notifications by names those classes don't provide. As a result it does not build, and it cannot load, age-check, expand or announce playlists. Also, a successful load returns early and yields no playlist. I want this service to use the same playlist and broadcast APIs as the sibling playlist managers, so that loading, staleness checks, expansion, saving and their broadcasts work again.

Today the service holds its broadcaster as a field of type `android.support.v4.content.c`, which it gets through `c.a(this)` and sends through `.a(broadcast)`. The name is unclear, and every other piece of the support library the project uses calls this `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The sibling managers already send through `sendBroadcast`. So I switch the field type, the lookup in `onCreate`, and every send site: the error helper, the saved broadcast, the loaded and failed broadcasts, and the expanded broadcast. None of the intents change. Action, category and extras stay as they are.

The load path is the one that really misbehaves. After `loader.load(this, filename)` it returns early when `loader.isCancelled() || loader.isFinished()`. A loader that completed is probably always "finished", so a good load would return the still-null playlist and never reach the age check or parsing. The sibling managers test `isCancelled` and `isFailed`, and that is the intended meaning: bail out only on cancel or failure. The age is computed from `loader.lastModifiedMillis`, but the loader exposes `timestamp`, which is what the siblings subtract from the start time. Parsing should go through `buildPlaylist(this)`, and the listener notification through `AudioService.onPlaylistLoaded`.

The staleness rule itself stays as it is. It applies only when `maxAgeMillis > 0`. A negative age, meaning a file dated in the future, counts as stale, and so does an age strictly greater than the limit. In both cases the status becomes STALE and the method returns null. The comment's example still holds: now 10,000 and timestamp 4,000 give an age of 6,000, which is over a limit of 5,000. FileNotFoundException still maps to NOT_FOUND.

On the expand path, `Playlist` exposes `id`, not `playlistId`. That affects the id passed to `broadcastError` on cancel, the extras on the loaded and expanded broadcasts, and the local `playlistId`. The expander is constructed from the id and the playlist's `name`, as in the other managers, not from `folder`. What gets copied onto it also has to change. Instead of `sourceUrl`, `baseUrl`, `targetFolder` and `timestamp`, the expander carries `title`, `author`, `description` and `version`, the same metadata the siblings copy. The builder step is `expand(...)`, not `withEntries(...)`. After a successful expansion, AudioService still receives the source playlist, not the expanded one, now through `onPlaylistExpanded`, and the expanded one still becomes `currentPlaylist`. I keep that split because the comment states it. The resource ids still default to 0, and `getStringArray` still throws for a missing id, so that path is untouched.

I looked at rewriting the load flow to match one sibling's positive-condition style. The other managers don't agree on structure, though, so I only correct the names and the one wrong predicate. Code elsewhere that reads these broadcasts or calls these AudioService hooks still needs a look, because other files are changing too. I would also check that `onDestroy` here uses the same `isPending`/`isRunning` names the siblings now use.

A test should pin down several things. Loading a fresh file with a positive max age yields FRESH, calls `onPlaylistLoaded` and broadcasts the playlist's `id`. An age above the limit, or one in the future, yields STALE and null. A max age of 0 skips the check. A failed or cancelled loader returns without parsing. Expansion broadcasts the expanded playlist's id, hands the source to `onPlaylistExpanded`, and carries title, author, description and version onto the result. Saving emits the saved broadcast with the filename.